The appointment response model marks its JSON key with an annotation from an unclear `unnamed` package, and other response and request models do the same. Those models should use the standard Gson key annotation, so that fields like getPatientAllAppointmentsResult map reliably when JSON is parsed and written.

GetAllAppointmentResponseList is a Java class. It tags its getPatientAppointmentList field with `@m52("getPatientAllAppointmentsResult")`, imported from `unnamed.m52`. What that annotation does is unclear. If the JSON library does not recognize it, the field name is used instead of the wire key, and the list probably stays null after parsing. I am switching this class to Gson's SerializedName. The key string stays exactly the same, and so does the separate `unnamed.n60` import.

The Kotlin models can keep their annotation lines untouched by importing SerializedName under aliases: `as m52`, `as JsonKey` or `as JsonKeyAnnotation`. Java has no import aliasing, so this file has to name SerializedName directly. Other classes that use these annotations still need a look. A test should parse a body containing getPatientAllAppointmentsResult and check that getPatientAppointmentList comes back filled. listSize is set separately, so the test should not assume it matches the list size.